The cart badge does not update when the cart count is a single character: a count of "5" never appears, and dropping to "0" leaves the old number showing. Also, the loading dialog is not dismissed if the screen is already finishing. Both should behave correctly.

The badge logic calls substring(0, 2) on DataHolder.instance?.cartCount's string in both the "is it zero" check and when setting the text. For a one-character count such as "5" or "0", that throws. The surrounding catch swallows it, so the badge keeps whatever visibility and text it had. The comment says the badge shows at most the first two characters, so take(2) gives exactly that: it truncates longer strings the same way and returns short strings whole without throwing. An empty count is still handled first by the length check. A test should cover "0" (badge hidden), "5" (shows "5"), "15", and "150" (shows "15").

In hideProgress, the !isFinishing guard skips dismiss when the activity is finishing. That probably leaves the dialog attached while the window goes away. I am dropping the guard and keeping only the null check. The try/catch already absorbs any failure from dismiss on a dying window.